ConsoleTest can pass or hang for the wrong reasons. The company/logo step waits for target/bootLogo, and the device-step waits on application status. Files left over from an earlier run, or a status that is already in place, can satisfy these checks before the typed command has done anything. Each step should wait for evidence that its own command ran.

In the company/logo step the test types the menu choices and then awaits target/bootLogo containing "trane". If that file is left from a previous run, the wait can finish before the console writes anything, so the assertion on TouchConsts.company may race. The device step after the status-4 wait has a similar problem. It types "2", "4" and then waits until getCurrentApplicationStatus() returns 1 and tracking has stopped. That status is indirect and probably does not prove that the device information was actually written.

I want each wait tied to a concrete output. I delete target/bootLogo before typing, so only a fresh write satisfies awaitFile. For the device step I delete target/opt/app_rw1/deviceinformation.xml first and wait until it exists again as a file and SystemConfig.isDoingTracking() is false. The delete has to happen before type() so the file cannot reappear from old state. The file is held in a final local so the anonymous Check can read it. Whether status 1 still needs asserting afterwards is worth a look.